The repository's batch methods have vague names, batchTransfer and batchTransferWithLog, that don't say whether objects are moved or copied. They are being renamed after what they do. Callers such as the batch task manager must follow, or the build breaks and the move/copy split stays unclear.

Today, for each CopyTask, the manager builds a single-element COSUri list from the task's bucket, region, directory plus name and upload id. It passes that list with a BrowserEndpoint built from uin, ownerUin and permission, a null ignore list and the overwrite flag. Batch tasks go to copyService.batchTransfer and the rest to batchTransferWithLog. In the repository, batchTransfer becomes moveObjects, which fits since it wraps a BatchObjectMover. batchTransferWithLog is probably becoming copyObjects, as ResourceListViewModel now calls repository.copyObjects with the same argument shape.

I am renaming call sites rather than keeping deprecated aliases, because the aliases would keep the vague names alive. Behaviour should not change. Batch tasks still go to the move path and other tasks to the copy path, with the same arguments and the same observeForever observers. I will grep for any remaining batchTransfer callers. A DomainRepository also gains copyObjects and moveObjects with different parameters, so I must not mix them up. A test should check that each kind of task reaches the right method with unchanged arguments.